In TransactionContext3.createSnapshot, the local variables holding the EUM context GUID, the invocation session id and the session token are named str1, str2 and str3. Readers cannot tell which string goes into which constructor slot, or what the debug log prints. The generic names should give way to descriptive ones so the method reads clearly. Behaviour, the values passed to SnapshotProperties and the log output must not change.

Right now createSnapshot reads the GUID from eumContext, or null when there is none, into str1. It reads the session id and session token from the invocation context into str2 and str3, but only when hasSessionInfo() is true. It passes str1 and str2 to the SnapshotProperties constructor and sets str3 as the session token when it is non-null. The debug message also appends str1. The logic is fine. The only trouble is that the names hide which value is which, so it is easy to swap the GUID and the session id by mistake, since both are Strings going into neighbouring constructor arguments.

I'm giving the three locals names that say where each comes from: eumContextGuid, invocationSessionId and invocationSessionToken. Every use keeps the same argument order, the same null checks and the same debug concatenation with the strings table entries, which I leave untouched. I'm keeping this to the three locals and not also renaming the paramString and paramSnapshot parameters or localInvocationContext. That keeps the change small and easy to review. Because these are method-local names, nothing else in the project needs updating. A test that checks the SnapshotProperties built with and without session info, and with and without an eumContext, should give the same results as before.